The application class offers two accessors for the app-wide context, and callers use both. Its user-session and comment-draft accessors have the same drift. Every caller should go through one consistent set of names, so the class API stays small and predictable.

In this fragment, two places reach the application through getAppContext(). scanMedia passes it to MediaScannerConnection.scanFile for the saved photo path. The "PrepareFailed" branch passes it to Toaster.showToast with show_record_failed. Other code, such as CmtsShowFragment, already calls SightPlusApplication.getContext() for the same thing, so two names do one job. I plan to standardise on getContext() and probably drop getAppContext(). That means every caller has to move, which is why ScanFragment, Found_Detail_Activity, NetRequestHelper and others change as well. Keeping the old name as an alias would leave the two to drift apart again.

I keep the application context in both places rather than switching to getActivity(). The scan and the failure toast may run when the fragment is no longer attached. The success toast already uses getActivity(), and I leave it as it is. The same cleanup covers the user accessor and its type, and the comment-draft setter. A full build is the main check that no caller still uses an old name. A test should confirm that a prepare failure still shows show_record_failed and that scanFile still gets photoPath.